In the history screen, when a server response cannot be parsed as JSON, the progress dialog stays on screen forever and the user is stuck watching a spinner. A parsing failure should close the progress dialog so the user can keep using the screen.

HistoryActivity has four places where a response is handled inside a try block that catches JSONException. Each catch only calls e.printStackTrace() and then does nothing else. A progress dialog named dialog is evidently showing while the response is handled. I infer that it is normally dismissed on the success path inside the try. So whenever the JSON is malformed or a field is missing, nothing closes the dialog and the screen looks hung.

The smallest fix that matches the code is to call dialog.cancel() in each of the four catch blocks, right after the stack trace is printed. I'm not restructuring this into a finally block, because I haven't confirmed how the success path dismisses the dialog or whether it does other work first. Adding cancel in the catch leaves the success path as it is. I still need to check that a dialog is in scope and showing at all four sites. A test should feed an unparsable response and assert that the dialog is no longer showing.